The ad-loading dialog in the phrase video click listener gets its theme from a bare integer, 2131952037, rather than a named style reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should reference the intended loading theme by name.

Right now, when getvideos.tab.adLoaded is true, the listener builds a LoadingDialog with the text "Showing Ad.." and passes 2131952037 as its theme. It then shows the dialog through UiHelper.showDialogAndNewHandler and posts tab_4$Getvideos5$2$1 after 3000 ms. A hard-coded resource ID only works as long as the generated R values happen to match. Any change to resources can shift the numbers, and the dialog would then pick up the wrong style or fail at runtime, with nothing flagging it at compile time.

I'm replacing the literal with R.style.LoadingDialogTheme. The same literal appears in the question and vocabulary click listeners, so I'm fixing it in all three, and the other bare layout, style and dimen IDs get the same treatment. The rest of the logic stays as it is: the adLoaded branch, the 3000 ms delay, and the fall-through when no ad is loaded. This file probably needs an import of the app's R class; I still need to check that. A test should check that the dialog is themed with LoadingDialogTheme.